When a driving route passes through a waypoint, the Directions reply splits it into several legs, and the map does not draw it as one clean route: the same path shows up more than once. Parsing a multi-leg reply should give back exactly one path per route, with every point of every leg in order and each leg appearing once. That way the line drawn on the trip map matches the route the driver will actually take.

In GoogleMapManager.parseDirection, the code walks routes, then legs, then steps, decoding each step's polyline and adding the points to `path`. The call `routes.add(path)` sits inside the legs loop, so it runs once per leg. Judging by what the new test expects, `path` is probably created once per route and grows across legs. If so, a two-leg route puts the same growing list into `routes` twice, and the caller draws one polyline for each entry. The result is the whole route drawn twice, rather than one line with each leg in it once.

The fix is to move `routes.add(path)` out by one level, so it runs after the legs loop has finished, once per route. I could instead make a fresh path for each leg, but that breaks a single route into several polylines. The caller would then treat each leg as its own route, which is not what the map wants. A one-leg route behaves the same either way. I should still check that the JSONException handling and any other callers do not rely on one list entry per leg.

The test in TripTest should use a reply with one route and two legs, each leg holding one step whose polyline decodes to a single point. It should check that there is exactly one route, that the route has two points, and that the first point's lat is 13.7563 and the second's is 13.8001. Together these pin both the count and the leg order.